The rule that session headers go only to the same host as the screen's starting page is written out twice in the web view activity: once when following page navigations and once when loading a requested URL. The two copies can drift apart. Both paths should share one definition of that rule while loading pages exactly as they do now.

Right now the navigation callback parses the URL's host into a local, checks it is non-null, and compares it case-insensitively with the host of `basicUrl`. On a match it calls `loadUrl(url, extraHeaders)`; otherwise it calls plain `loadUrl(url)`. The URL-loading method does the same for non-"velderex" schemes, but inline, calling `uri.getHost()` twice against `mWebView`. The logic matches, but a change to how the host is matched would have to be made in both places. I'll move it into one private method that takes the target `WebView` and the URL. Taking the view as a parameter lets the callback keep passing its `view` argument while the other path passes `mWebView`. The velderex branch stays in front, unchanged.

Edge cases stay as they are. A URL with no host gets a plain load. If `basicUrl` has no host, `equalsIgnoreCase(null)` is false, so it also gets a plain load. Host matching stays case-insensitive. Tests should check, for both callers, that a same-host URL (including a different letter case) gets `extraHeaders`, and that a foreign host or hostless URL loads without them.